The Realm mediator reads the info object for a LorvoNex voucher through its proxy interface, and it does so by conventional getter names: getClubs, getPlazoDefecto, isMostrarClubs and so on. The interface only exposes the realmGet$ accessors, so those reads have nothing to resolve to and the code does not build. I want the interface to answer to every getter name the mediator uses. Each one should return exactly the stored field behind it, so that callers see the same values the realmGet$ accessors already give.

Right now the proxy interface for the LorvoNex VD info model only declares the realmGet$ accessors, for example realmGet$canjeEnSucursal, realmGet$informacionSeguroVida and realmGet$clubSugerido. The mediator reads through this interface using plain bean names instead: get-prefixed names for objects and numbers, and is-prefixed names for the primitive booleans clienteRevolvente, mostrarClubs, mostrarDonativoGanac and mostrarPreguntas. None of those names exist on the interface.

I could rename every call site in the mediator to use realmGet$. That touches more code, though, and the same problem is being handled on other proxy interfaces, such as the LoanReason one, by adding default methods that delegate to realmGet$. I'll follow that pattern here. Each default method only returns the matching realmGet$ value and adds no logic of its own, so the generated proxy stays the single source of truth. The return types have to match the accessors exactly. Clubs and importes come back as raw RealmList, retiroSinTarjetaDigital comes back as a boxed Boolean and can be null, and the int fields stay as int. The getter/is split must line up with the names the mediator actually calls. I still need to look over the mediator for any name I have missed and for any clash with an existing method.

For a test, I would build a proxy with known field values and check that each new getter returns the same value as its realmGet$ counterpart. That should include a null retiroSinTarjetaDigital and null object links.